The single-argument callbacks that HealthFieldsLambda receives (the first and second callbacks) are typed with a project-local unary interface. Nearby composable lambdas and callers pass and compare these callbacks as the standard Kotlin one-argument function type. The class should accept that standard type in its constructor and in its dispatch, so that callbacks move between these classes without mismatched types or casts that fail at runtime.

Today the constructor that sets stateId 1 takes firstCallback and secondCallback as UnaryFunction. It stores them in the shared fields onSave and onCancel. The default branch of the invoke dispatch then casts those fields back to UnaryFunction. Related classes are moving to kotlin.jvm.functions.Function1 for the same callbacks: ItemsListLambda for onItemClick and onItemLongClick, ComposableLambda2 for its content and action, and MultiActionFunction for onLayoutChange and onBatchDelete. A caller that builds a Function1 and hands it here would not match the constructor's signature. If an object of the other type ended up in those fields, the default-branch cast would throw ClassCastException. Both the constructor and the cast have to change together, or the dispatch breaks. I import Function1 and change only the types. The fields stay plain Object, so what is stored and the stateId-based branch choice are untouched.

I am not adding an adapter between UnaryFunction and Function1, because wrapping would break the identity checks such as composer.changed that the neighbouring classes run on callbacks. The other constructor path, whose fields take different roles, does not touch these casts and still needs a quick look. Every call site that constructs HealthFieldsLambda must now pass Function1 values. A test should build the instance with Function1 callbacks, invoke the default branch, and check it runs without a cast failure.